The subway/bus web view activity talks to the event bus through unclear short names: a `c_2` class with methods `c()`, `p`, `r`, and an `@l` annotation. Nobody reading it can tell that these register, unregister and subscribe handlers for the city-list events. The same pattern runs through the fragments, dialogs and activities. I want the screen to use the EventBus library's own readable API, so the code is understandable and keeps building against the real library, with unchanged behaviour.

Right now the activity registers itself through `c_2.c().p(this)` when it starts, after reading the `type` extra. It unregisters with `c_2.c().r(this)` at teardown, after `agentWeb` is cleared. Its two handlers, `getCityList(CityBean)` and `getCityAdCodeList(CityCodeBean)`, carry `@l(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the odd names probably map to greenrobot EventBus. Going by how they are used, `c()` would be `getDefault()`, `p` would be `register`, `r` would be `unregister`, and `@l` would be `@Subscribe`. I am swapping each call for its named equivalent in place and not touching the handler bodies.

The subscription semantics have to stay exactly the same. The handlers stay public and take the same single event types on the main thread. Register and unregister stay in the same lifecycle spots, so the register/unregister pairing is preserved. The other screens need the same conversion so that every poster and subscriber uses one bus instance. In particular, Tab2Fragment builds a fresh instance with `new c_2()` when posting `RefreshPositionEvent`, and that should go to the default bus too. Before dropping the imports I should check that nothing else in the project still refers to the old `h.a.a` names. A check should show that a posted `CityBean` reaches `getCityList` on the main thread while the activity is alive, and that nothing is delivered after it is destroyed.